The doubts screens need to look and behave right, and the current test of them checks too little. In the doubts list, each card should be as wide as the list, the list as wide as the screen, and the cards should stack without overlapping. On a doubt's page, the doubt and its answers should fill the width below the toolbar. "Answer doubt" should open the answer form, and a posted answer should then appear on the page. Answer dates should read as time ago, like the doubts' own dates, not as the server's raw date.

Today the list test in DoubtsActivityTest, aTappedDoubtOpensItsPageWithItsAnswers, only climbs from "Why is the sky blue?" to its doubt_cl card. It asserts that the card and the text have height and that the text sits below the writer "Asha". That passes even when a card collapses to wrap its content's width, when cards overlap, or when the RecyclerView is narrower than the screen. On the doubt page the test only checks that the expected texts exist somewhere in the hierarchy. Layout regressions in item views inflated with the wrong parent, or in constraint chains, would slip straight through. The doubt page's "Answer doubt" flow and the format of answer dates are not tested at all.

For the list, I give the test an h1000dp qualifier so both fixture doubts fit on screen at once. I find the RecyclerView by walking up from "What is inertia?" and assert its width equals the content view's width. Each card must be exactly as wide as the RecyclerView, have positive height, and end within the RecyclerView's bottom. The second card must start at or below the first card's bottom. I keep the existing check that the text lies below the writer. I measure positions with getLocationInWindow in the y direction, as the test already does, instead of view top values. Those are relative to differing parents and would not compare across the card and the list.

For the doubt page, I look up doubt_rv and toolbar_actionbar. The answers list must be the page's width and start at or below the toolbar's bottom. Its child at position 1 (past the doubt itself, presumably the first answer) must also be full width.

The answer flow has a wrinkle: the "Answer doubt" button is debounced. A click right after setup would probably be swallowed, so I advance the main looper clock by two seconds first. I find the button by its R.string.answer_doubt text and climb to the view that actually has a click listener. The next started activity must be AddAnswerActivity. I build it from that intent and wait for an EditText to appear, using a small firstOf helper that finds the first view of a type. Then I type the answer. Before tapping post_button, I rewrite the answer.json fixture to add an a3 answer, so the page's refetch can show it. I then wait until the form is finishing and the page shows "Short waves scatter more.". I also drain the MockWebServer requests and require a POST to /api/v2/doubt/d1/answer. A refetch alone could otherwise make the text appear without any answer being sent. If the form never finishes or the page never refreshes, the loop times out and the asserts fail. Whatever makes that work in the activities still needs a look, probably in how the page learns that an answer was added.

For dates, the answers test gains an all(id) helper that collects visible TextViews with a given id. There must be exactly two answer_date_tv views, each matching a bullet, a space, digits and "d". That pins the time-ago format the doubts use, and it rules out a raw ISO date. The fixture dates are probably days old, so "d" is the unit to expect. If they ever fell within a day, this would need revisiting.

Beyond this test, the layouts and adapters for the doubt card, the answer rows and the answer date formatting need whatever fixes make these checks pass. Similar layout checks are going into the neighbouring filter, comment and quick-solved tests alongside this one.